CookieMonster copies the JDK cookie store's contents in three places: setCookie, getCookies and pruneJsessions. The copying is needed because the store hands out a live view of itself. It should happen in one place, and the reason for it should be written down, so nobody later drops the copy by mistake.

Right now setCookie and pruneJsessions each build their own new ArrayList from cookieStore.getCookies(). Then they call removeAll() and add back the cookies they keep. getCookies() already returns exactly that kind of copy. The copy matters because the JDK store's getCookies() returns a live view of the store. Without the copy, removeAll() would empty the list these methods are about to walk over. Since the reason is written nowhere, someone could "simplify" one of those call sites and quietly break it. So I'll have both methods call getCookies(), and I'll put the live-view reason in its doc comment. That one comment then covers every caller.

Behaviour stays the same. Each caller still takes a snapshot before removeAll(), and both still fetch cookieStore themselves so they can clear it and add cookies back. Both methods go through getCookieManager(), so both get the same manager's store. The CheckoutDialog fix is unrelated: it stops calling findEditText twice. A test should check two things. After setCookie, the other cookies are still there and the named one is replaced. After pruneJsessions, exactly one JSESSIONID is left.